In the add-table-and-index dialog, the code that looks up a selected table reads the value in column 1 of the table model into a variable called `obj_name`. That column actually holds the owner (creator), and the value is used as the middle part of the "database.owner.table" lookup key. The misleading name makes the key construction hard to read and check. It should be renamed to say what the value is, with no change in behavior.

For each selected row, the loop takes the table name from column 0 (read out of a JLabel) and the string in column 1. It then builds the key `database_name + "." + obj_name + "." + tableName` for `CV.getSelectedItemProperties`. It does this twice: once before the handler is opened and once after `tableHandler.Open(0)`. The comment just above already explains that the key is "database.column1.column0", and gives "pubs2.dbo.authors" as an example, with "dbo" as the creator. So column 1 is the owner, and calling it `obj_name` suggests the wrong thing, especially next to `tableName`.

I'll rename the local to `owner_name` and update both places where the key is built. I'm renaming rather than reshuffling the concatenation or pulling out a key-building helper, because the change is meant to be readability only. The order of the parts and the separators stay exactly as they are, so every lookup string comes out byte-for-byte the same. The variable is local to this loop, so nothing outside it needs to change. A test, if one is added, should check that a row with owner "dbo" and table "authors" in database "pubs2" still resolves the key "pubs2.dbo.authors".